In the book list, a book whose group_id is missing, or any book bound before the categories have loaded, loses its cover and rank because the category lookup fails partway through binding. Books with no matching category can also keep a stale category label from a recycled row. Each row should always show its cover and rank, with the category label blank when unknown.

Right now the bind code fetches ChapterConfig.getBookCategories() and loops over it, calling entry.getGroup_id().equals(group_id). When the entry's group_id is null, that throws. If the category list has not loaded yet, calling size() on it probably throws too. The surrounding try catches the exception, but that also skips the cover and rank setup that comes after the lookup. There is a second problem: when nothing matches, centerFirstCon is never written, so a recycled holder keeps the previous book's category.

I will clear centerFirstCon first, then wrap only the category lookup in its own try so a failure there cannot stop the rest of the bind. I will also flip the comparison so the category's group_id is null-checked and compared against the entry's value, which lets a null entry group_id simply not match. Keeping the guard local is narrower than restructuring the outer try, and the first-match-wins behaviour stays the same. A test should bind an entry with a null group_id and check that the cover and rank still appear and the label is empty. It should also check that rebinding a holder to an entry with no matching category clears the old label, and that a matching category still shows its name.